The HTTP response handlers, UserListResponseHandler among them, override two callbacks that are both just called `a`. They differ only by an extra Throwable. That makes success and failure handling hard to tell apart and easy to mix up. I want them to carry clear success and failure names.

Today UserListResponseHandler overrides two overloads of `a` from com.b.a.a.ab. The three-argument one parses the body with UserListResponse.parseUserList and checks isSuccess. The four-argument one, which also takes a Throwable, parses the error body and reports 5 to the listener. Its doc comment says parse failures are printed and the listener gets no call. Only the parameter list separates the two paths, and the reason for the bare name is unclear. I'm renaming them to onSuccess and onFailure and keeping the bodies as they are. I'm not adding comments or delegating wrappers beside `a`, because those would leave two names for one callback.

Because both methods carry @Override, ab itself has to declare onSuccess and onFailure with these exact signatures, and its dispatch has to call them. The same rename has to land in every other ab subclass at once, or the build breaks. Any direct callers of `a` probably need a look too. A test should check that a successful response reaches onSuccess and that a failure still gives the listener 5 with the parsed body.